The background notification services no longer build against the current shared helpers. NotificationService still refers to a notification-cancelling helper, a weather callback interface and address, database and network utility methods that have since been renamed or replaced. The result is that the notification service, and the other services that share the same pattern, are out of step with the rest of the code. The wanted outcome is that NotificationService uses the same helper APIs as the rest of the app and behaves exactly as before. It should still cancel notification 1122 when disabled or when no address is saved, read and save cached weather for the first saved address, and fetch fresh data only when the device is online.

Right now NotificationService implements WeatherCallbacks.Listener. It cancels notification 1122 through NotificationHelper.getInstance(this). It reads saved addresses with AddressKeyHelper.getAddresses, and it reaches the weather cache through AddressKeyHelper.getDatabase(). The connectivity check before requesting fresh weather is NetworkUtils.c(). That name is unclear, and it does not match the newer naming the other services are moving to. The sibling services, OngoingNotificationService, AlarmService and DailyNotificationService, are being moved onto the same set of names at the same time. This file has to follow, or it is the one left referring to the old helpers.

The change is a straight rename onto the shared names. The listener interface becomes WeatherEventBus.Listener. Address loading becomes AddressKeyHelper.getSavedAddresses. The cache read and write go through AddressKeyHelper.getInstance().getWeather and saveWeather. The online check becomes NetworkUtils.isConnected(). For cancelling I am using NotificationManagerCompat.from(this).cancel(1122) instead of keeping a project wrapper. That way every service cancels through the same androidx call, the one the sibling services are switching to. I am not touching the logic itself. The address is still reset to null before loading, and only the first saved address is used. Cached data still shows at once, with the network used only when it is at least 900000 ms old. The loadWeather wait on the volatile flag stays as it is, and so does the save after a response.

There are two edge cases. When the address list is null or empty, the address stays null and 1122 is cancelled, now through NotificationManagerCompat. When the address has no geometry or location, nothing is requested. Both branches keep their shape. I also need to confirm that the listener methods declared by WeatherEventBus.Listener match the callback overrides this class already has. If the method names changed with the interface, the overrides need renaming too. Anything else still calling getAddresses, getDatabase or NetworkUtils.c() should also be checked.

A test should check the following. With no saved address, id 1122 gets cancelled. With fresh cached weather, no request is made. When offline, no request is made and the loop does not spin. After a callback delivers weather, it is saved under AddressKeyHelper.getAddressKey(address) with the formatted address and updated time set. Beyond that, the main check is that the project compiles with the old helper names gone.